Code and PassDTO carry hand-written equals, hashCode and toString that compare, hash and print every field, including the mutable, setter-backed terminal and value. This ties equality and hashing to state that can change after an object is put in a set or map. Both classes should go back to plain object identity and the default string form.

Right now Code.equals uses a canEqual check and compares id, value and terminal. hashCode folds the two longs and the terminal's hash with the prime 59, and toString concatenates all three fields. PassDTO does the same with localDateTime and terminal. Every one of these fields has a setter, so an instance's hash can shift while it sits in a hash-based collection. Equality and printing also reach into Terminal's own equals, hashCode and toString, which could cascade or loop if Terminal points back; that still needs a look. I want identity semantics, not a narrower hand-picked field set, so I am deleting the overrides outright, including canEqual, rather than rewriting them.

Before doing that I need to search for callers that depend on value equality: assertEquals on Code or PassDTO, contains or remove on collections, map keys, and log lines or tests that parse the old "Code(id=..." text. Tests should pin down that two separate instances with identical fields are not equal, and that an instance stays findable in a HashSet after a setter changes its value.